Renaming a database repository document to a name a sibling already uses is correctly refused with an IOException, but the document ends up reporting the refused name anyway. A failed rename should leave the document's name exactly as it was, so callers don't see a name the repository never stored.

In setName, the name goes to the superclass via super.setName before the adapter's exists check runs against the parent's id. When a sibling already holds the name, the IOException is thrown, but the in-memory name has already changed. The existing comment even states this outright. So getName returns a name the database never stored. The cleanest fix is ordering: run the duplicate check first, and call super.setName only once it passes, just before the adapter's setName. That seems better than catching the exception and restoring the old name, which needs remembering the previous value.

One edge remains: if the adapter's setName itself throws after the superclass is updated, the in-memory name would still diverge. The catch block probably deserves a look for that. The test should rename a fresh sibling to a taken name, expect an IOException, and assert getName still returns the original.